When orientation is applied, a single flag meant for reversed portrait also stands in for other things, and the landscape direction hangs on whether sensor rotation is on. Callers cannot ask for reversed landscape directly. Portrait and landscape reversal should be separate, explicit choices, so each orientation can be pinned in either direction.

Today `applyOrientation` takes `isDeviceReversed` and `isSensorRotation`. In the `isFirstMode` branch, `isDeviceReversed` picks between portrait and reverse portrait. In the landscape branch, `isSensorRotation == false` gives plain landscape and anything else gives reverse landscape. So "sensor rotation" really acts as "reverse landscape", and the comment calling it "fixed, normal" shows that mix-up. I rename the two booleans to `reversePortrait` and `reverseLandscape` and make each one control only its own orientation. The branching keeps its shape, and every path still sets a fixed orientation. I choose this over adding a third flag or an extra sensor-driven branch because the method never reads the sensor at all.

The parameter order stays the same, so existing calls still compile. That also means a caller passing a sensor-rotation value will now quietly get reverse landscape. I need to review every call site and pass the intended values. A test should check all four combinations across both modes, and confirm that `reverseLandscape` has no effect in portrait mode and `reversePortrait` has none in landscape.